QuadraticFitter's solve step has to build and solve its 3×3 system of normal equations with the float-based matrix type used elsewhere in the project, instead of the older one it uses now. After the switch, fitting samples taken from a known parabola should still return its constant, linear and quadratic coefficients closely, because callers read those fields directly after solve.

Right now the solver puts count and the power sums (sumX through sumX4) into a 3×3 Matrix, puts sumY, sumXY and sumX2Y into a 3×1 Matrix, calls m1.solve(m2), and reads the three coefficients from the result's first column. I am moving all three matrices to Matrix2. Its data holds floats, so each double sum needs an explicit (float) cast. count goes in without a cast, so it is probably an integer type that widens on its own. The coefficients then come back out of inv.data as floats. I am not making Matrix2 hold doubles, because that would reach into every other user of the class. Whether anything else still depends on Matrix needs a separate look.

The real risk is precision. sumX4 and sumX3 grow quickly with |x|, and rounding them to float makes the system less accurate. A test should fit samples from a known parabola, for example 40 points with x from -20 upward, and check that solved is true. It should then check that constant, linear and quadratic come back within tight tolerances, about 1e-3 for the first two and 1e-4 for the quadratic. That confirms the float path is still accurate enough for this fitter.